The RaldaTro home repository no longer builds against the rest of the app. The DTO mappers and the infographics payload type now live in the app's DTO package under new names. The API calls return standard Retrofit responses. The asset reader's argument is named differently. The personal-home init call probably takes a map with non-string values. As a result, the home screen and the interest travel spots cannot be built or loaded. I want this repository brought in line with those APIs, with its results unchanged: the same entities on success, and failures wrapped the same way as today.

Right now the repository imports `InfographicsResponse` from `app.dto` and the `toDomain`/`toProduct` mappers from the old `dto` package. It reads the payload of each API response through `response.data`. It calls `AppUtils.readAssetText(fileName = ...)`, and it builds the `getPersonalHomeInit` parameters as a `HashMap<String, String>`. The surrounding code has moved on from all of these. The home mapper and an infographics `toDomain` extension now sit in `app.dto`, and the infographics payload type there has a different name. The responses are Retrofit `Response` objects, whose payload comes from `body()`. So none of these references resolve any more.

I'll keep the fix mechanical. I'll point the imports at the `app.dto` mappers and the renamed infographics DTO, and replace every `response.data` read with `response.body()`, including the null check in `getRaldaTro`. I'll switch the asset call to the `file` argument name. The parameter map becomes `hashMapOf<String, Any>()`, which is probably what `getPersonalHomeInit` now expects. Putting the zone id string into it still works. I don't want to restructure the casting or the error handling at the same time. The unchecked `DataWrapper<...>` casts stay as they are, and the erased generic means only the wrapper type gets checked at that cast. The payload cast right after it still catches a payload of the wrong type.

There are two infographics paths, and both have to change the same way, because they read the body and payload identically. A null body or a null payload still throws inside the existing handling. That should still come back as a failed `Result`. I also need to check that the new `toDomain`, which maps infographics the same way the home response does, gives the same entity the old mapper gave.

Tests should pin several things. A successful home response should map to the expected `TravelHomeEntity`. Both infographics calls should map their payload correctly. A null body should turn into a failure result. The request map should still carry `zoneId` set to the device's default time zone id.